Three non-video lecture screens come up without the view model they depend on: the Dropbox PDF viewer, the quiz screen and the ebook screen. The component injects the fragment injector into each fragment, and for the quiz it also injects the bearer token source and the lecture id. The view model field is never filled, so these screens cannot load or show content. Each screen should get a working view model when it is injected. The ebook and PDF screens should share one ebook network client across the app, not build a new client each time.

Today the member injectors for DropboxPdfFragment, QuizFragment and EbookFragment do only part of the job. DropboxPdfFragment and EbookFragment get their fragment injector from b2BUserComponentImpl and nothing else. QuizFragment also gets its bearer token source and a lectureCompositeId, which is read from the host NonVideoLectureContainerActivity. None of the three sets `viewModel`, so the field is probably still null when the fragment starts using it. That is the gap I need to close.

The inputs are all close at hand. QuizViewModel needs the network configuration, the lecture model, the lecture id and the job executer. The lecture id is already on the instance by the time I build the view model, so I create it right after that assignment and reuse `instance.lectureCompositeId` instead of reading the activity a second time. EbookViewModel needs the lecture model, the lecture id from the container activity, an ebook data manager and the noop dispatcher. DropboxPdfViewModel needs the app context, the same ebook data manager and a URI, and that URI comes from DropboxPdfActivity's `getUri()`. All of these read from `requireActivity()` inside the inject method, so the fragment has to be attached when injection runs. That matches how the quiz already reads its lecture id. The cast to DropboxPdfActivity also assumes that activity is the only host for this fragment, and I should check that.

Both ebook screens need an EbookDataManager. It is built from lecture analytics, an EbookApi client, the productAPI20 client and the lecture model. I am putting a single private factory method for it on the app component instead of writing that constructor out twice. The API client is the costly part. It sits on its own OkHttp client, built through NetworkModule's ebook OkHttp factory from the shared OkHttp client, the cache and the cookie manager, plus the object mapper. I want one instance of it for the whole app, so I wrap both factories in DoubleCheck and store the result in a new `ebookApiClientProvider` field. I create that field lazily the first time the factory method is called, so apps that never open an ebook skip the setup. The data manager itself is cheap and holds per-screen state, so each call gets a new one.

Building the provider lazily from a plain null check is not synchronized. If two threads hit it at the same moment, each could create its own DoubleCheck, and for a short window there could be two clients. Injection runs on the main thread, so this probably never happens in practice. The alternative is to set the field up eagerly in the component's initialize method next to the other providers. That would be more uniform, but it would build the provider graph for every user, and that is what I am avoiding. I also need to confirm that the NetworkModule companion factories exist with exactly these argument orders.

Nothing else in the component has to change. The subcomponents already reach the app component through `appComponent`, so they can call the new method and read `contextProvider`, `networkConfigurationProvider`, `jobExecuterProvider` and `noopDispatcherProvider` directly. Those fields have to be visible to the nested classes, which the existing uses such as `bearerTokenSourceProvider` suggest they are.

For tests, I want each of the three injectors to leave a non-null `viewModel` behind. The quiz view model should carry the same lecture id the activity supplied, and the PDF view model should get the URI from its activity. Across two injections, of the same or different ebook fragments, the data managers should be different objects but should hold the same EbookApiClient instance.